In the video list adapter, the code that tells real video rows apart from ad placeholders compares each item's type against a bare literal 1 in several places. These checks decide select-all, view type, which videos go into playback, and filtering. They should all use the adapter's named view-type value instead, so the rule stays in one place and cannot drift between call sites.

The adapter already defines the view-type values ITEM and ADDS. getItemViewType returns ITEM when an item's getType() equals 1 and ADDS otherwise, but it tests against the literal 1 rather than ITEM. The same literal is used in the select-all loop that marks rows selected and adds them to MyApplication.selectedVideos, in the loop that builds PlaylistItem entries for playback, and in filter(), which drops type-1 items from allItems when they are in shownItems but no longer in items. If ITEM is not 1, or is later changed, these sites silently stop matching, and ad rows could be selected, queued for playback, or mishandled by the filter. I am comparing against ITEM at every site rather than adding a helper or a separate constant. The comments already describe type-1 rows as the real items and everything else as ads, so the data-level type and the view type are meant to be the same value.

This only holds if ITEM really equals 1, so I still need to check its declaration. I also need to check other files that create VideoItem objects with a literal type, which probably should use the same constant. Behavior should not change. A test should confirm that select-all and the playlist build skip ad items, that getItemViewType returns ADDS for non-item types, and that filter() still removes only real items.